The security kit tests cover adding, renaming, arming and viewing sensor history, but three kit flows still have no test. Deleting a sensor that a linkage rule depends on should warn the user, and declining should keep the sensor. The kit's rule list should show each rule with its trigger sensor, and deleting a rule there should remove it from the kit. Changing the entry delay and alarm notice in the kit's warning settings should save the new values on the kit. These flows talk to both the kit and the cloud, so they break easily and need end-to-end coverage.

Today every sensor that `kitHasSensor` puts on the kit is named "Motion sensor", and tests find screen elements by their text. That works while only one test creates a sensor. Once several tests each add their own sensor to what is probably the same kit state, `s.tap("Motion sensor")` could match the wrong row. So I'll add an overload that takes a name and keep the one-argument form as a default. The existing history test will use "Stairs sensor", and each new test that adds a sensor gets its own name: "Porch sensor" and "Garage sensor".

The rule tests need a rule that really depends on a sensor, stored the way `S1AddIFTTTActivity` saves one. That means two steps. First, an `S1CloudIftttInfo` holding one `S1IftttSensorInfo` trigger goes to the fake cloud. Second, the id it returns goes to the kit through `s1AddIfttt`, together with a URL. The trigger's `sensor` field is the kit's sub-sensor number. I believe that is `(index - 1) * 4`, because the kit numbers four sub-sensors per sensor. That formula should be checked against how the app matches triggers to sensors. The fake server probably needs an `addRule` on its S1 side, and that belongs to the other files that change.

In the first test, the sensor is used by a rule, so pressing `btn_delete` on the sensor info screen should show `error_delete_sensor`. Tapping cancel should leave the sensor on the kit and keep `S1SensorInfoActivity` on top. The test checks the kit itself through `onKit`, not only the screen, so a silent delete would still fail it.

The rule-list test is the fiddly one. It opens the menu with `iv_right` and taps `s1_linkage`. The drawer's slide, started by the tap, keeps moving as views are drawn, so I open it at once without animation and request a layout. A row names its sensor only once the sensor's type has been fetched, and that happens on the first refresh. So I trigger `autoRefresh` on the `PtrFrameLayout` twice before expecting "Garage sensor Nobody". I compare the adapter count with the kit's own rule count, read from `s1GetIfttt` before the screen loads, so rules left by other tests do not break the test. For deletion I call the list's long-click listener directly on the row found by that text, confirm with `str_common_sure`, and then check that both the kit's list and the adapter have one rule fewer.

For the settings test, the warning screen shows the module's name, so it needs a `BLModuleInfo` record for the kit in the current family. I create one through `BLModuleInfoDao` using the current activity's helper. Before navigating, I read the system config and the alarm notice state from the kit. I don't know their starting values, so I don't assume them. I tap the delay switch and the alarm notice switch, save, and wait for `S1MoreActivity`. Then I check the results. If the delay was off (config[4] and config[5] both 0), it should now be on at 5; otherwise it should be 0. The notice's `disable` flag should be flipped.

Together these pin down three things. Declining the warning keeps the sensor. A rule row shows its trigger sensor and deleting it reaches the kit. Saving the settings writes both values to the kit, not just to the screen.